The expedition dialog still calls accessors that no longer exist after the building and label APIs were renamed: a building-VO getter and a short single-letter label setter. The dialog should compile and behave as before, using the current API names, so expeditions keep working.

In ExpeditionDialog, the constructor builds expeditionId from the script's building uID plus getStartActionSuffix(), and it reaches the building through getBuildingVO(). The reset path clears the clock text through timeLabel.a(...). Both names belong to an API that has since been renamed. The sibling dialogs in the same rename (ShopDialog, MiningBuildingDialog, RecipeBuildingDialog, GuildEventPanel) now call setText on their timer labels. So I switch the key to getBuilding().uID and the label call to setText(TimeCache.formatClock(0)).

I keep the semantics exactly as they are. The timer key is still the building uID plus the start-action suffix, not the progress expedition id, as the comment there says. initTimer still runs before updateUnlockedPages. I am not adding wrappers or aliases, because the other timer-label call sites are moving to the new names. What still needs a look is whether the ExpeditionBuildingScript subclasses still expose getStartActionSuffix and getSchedulerKey. A test should check that expeditionId equals the building uID concatenated with the suffix, and that after reset the label reads formatClock(0).